The coroutine-launch helper `AppUtils.startCoroutine` takes its context as a `ClientConnection` and defaults to an app-specific empty context. Because of this, callers cannot pass standard Kotlin dispatchers such as `Dispatchers.getIO()`, and the screens that launch background work depend on custom dispatcher holders. The helper should accept any standard coroutine context and default to the standard empty one.

Right now `startCoroutine` declares its second parameter as `ClientConnection` and assigns it to a `DeviceInfo` local. When bit 1 of `defaults` is set, it replaces that value with `EmptyContext.INSTANCE`. That typing ties every caller to app-specific context classes. So `RecoverActivity` passes `AppDispatchers.background` and `CacheDeletingActivity` passes `CoroutineDispatchers.background`, where a standard `kotlinx.coroutines.Dispatchers` instance is what they really want. I'll widen the parameter and the local to `kotlin.coroutines.CoroutineContext` and default to `EmptyCoroutineContext.INSTANCE`. That is the natural type for whatever the helper goes on to do with the context next to the `CoroutineStart` it picks. I prefer this to adding a second overload, because one signature keeps the `defaults` bitmask semantics intact.

Callers then need to pass `Dispatchers.getIO()`. That covers both activities here, and `AlbumInformVModel` as well, which calls `CoroutineStarter.startCoroutine` with `TaskDispatchers.IO` and needs the same swap. Every call shown passes 2, so bit 1 is clear and the passed context is used as-is. A test should check two things: a mask with bit 1 set yields the empty context, and a mask of 2 keeps the supplied dispatcher. I still need to check whether any other callers pass a `ClientConnection`.